Code throughout the app refers to the RxJava stream type by an unclear alias, `wka`, imported from `unnamed`, instead of `io.reactivex.Observable`. This makes signatures and call sites hard to read and inconsistent with files that already use `Observable`. They should all name `Observable` directly.

In ImageProcessor, the image-removal path turns the selected images into a list of paths by calling `wka.M(images).V(image -> image.getPath()).C0().c()`, with `wka` imported from `unnamed`. From how it is used (`M` over an iterable, `V` as a map, `C0` to collect to a list, `c` to block for the result), `wka` probably is the RxJava `Observable`. The same alias shows up in Retrofit interfaces such as UploadApi, AddressApi and ComplainApi, and in `requestData` overrides and view models. Some files like AddressApi already return `Observable` for other methods, so the codebase currently mixes both names for what is probably one type.

I'm replacing the import with `io.reactivex.Observable` and renaming the call site, keeping the operator chain as it is, because the aim is a readable type name and not a behaviour change. I'm not adding a wrapper or typealias, since that would keep the indirection. Other files need the same rename. This only works if `wka` really is that class, which I still have to confirm. A compile check is the main test. A small test could also pin down that removing images still drops the `Pair` entries whose first element matches a removed path.